The range pager can only load a first page through a call that takes the caller's own maximum. Callers that want the normal first page need a plain way to get it: everything newer than what is already loaded if data exists, or else one page-size batch ending now. That keeps refresh and initial load consistent.

ServiceRequestRangePager keeps newestDate and oldestDate. It already has a first-page variant that takes the caller's max and, when newestDate is set, ignores max and fetches everything since then. There is no matching entry point that uses the pager's own pageSize. I'll add getFirst with the same shape as that variant. It wraps the handler in GetFirstHandlerProxy, with the same unchecked casts to Any? generics that the proxy needs, and takes now from DateTime().toDate(). If newestDate is non-null it calls fetchBetween(newestDate, now). Otherwise it sets oldestDate to now and calls fetchBefore(now, pageSize).

Edge cases: the handler may be null. On a fresh pager, oldestDate has to be set before the fetch so later older-page requests start from the right anchor. A test should check both branches: a fresh pager asks for pageSize items before now and records oldestDate, and a pager with newestDate set asks for the newestDate-to-now range. In the ReturnToTopUtility class, mOnScrollListener is being made non-private, probably so callers can attach it when wiring up refresh.